In the dynamic/topic lists, long posts can be expanded with "查看更多" and collapsed with "收起". The expand state currently follows the recycled row, not the post. When you expand one post and scroll, another post that reuses that row shows up already expanded. A post you expanded can also come back collapsed. Each post should remember whether the user expanded it and show that state whenever it scrolls back into view, whatever row it lands in. The same problem and the same fix apply to the other list adapters that have this toggle, including comment rows.

In PlanDynamicAdapter's bind, when the text needs more than Lines lines, the code shows checkAll. It then decides whether to expand by reading checkAll's own label: if the label says "收起", max lines is unlimited, otherwise it is Lines. The click listener checks the same label and flips it. The label therefore carries the state, and it belongs to the recycled holder. A holder bound to a new entity keeps whatever label it last had. Bind never resets the label, so the wrong state just passes along. Nothing stores the state on the entity.

I don't want to add a field to DynamicTopicEntity, since that mixes UI state into the data model. Instead I'll keep an adapter-level set of expanded entities. It is backed by an IdentityHashMap, so membership depends on object identity and not on any equals/hashCode the entity may or may not override. That works because the adapter binds the list objects directly. If the list is later replaced with new instances, their expand state resets, which is acceptable. Bind should then set both the label and the max lines from set membership. It must always write the label, or a stale "收起" would leak again. The click handler adds or removes the entity and updates the views as it does today. Rows that don't exceed Lines probably hide checkAll in the existing branch, so there is nothing stale to worry about there.

DynamicListAdapter and DynamicInfoAdapter have the same label-as-state pattern, so they get the same treatment. For comments that means a set of CommentEntity. A test should expand item A, scroll until A's holder is rebound to item B, and check that B shows "查看更多" with collapsed lines. Scrolling back to A should show "收起" and the full text.